Location-permission analytics in the shared base activity are sent through unclear single-letter helpers, `androidx.versionedparcelable.a.u` and `a.t`. These names do not say what they record, and they sit in a package that has nothing to do with analytics. The same pattern appears across the app's dialogs. We want these events to go through the app's own analytics API, so that a reader can tell a page view from a button-click event. The screen names and labels that are reported must stay exactly the same, so existing dashboards keep working.

Today BaseActivity sends two kinds of events when the permission is ACCESS_FINE_LOCATION. In `showNoPermissionAlert` it calls `androidx.versionedparcelable.a.t` with the screen name "Location Permission Request - Returning Denied Dialog". The alert callbacks call `a.u` with a screen name and a button label: "Settings" on the positive path for NO_PERMISSION_GRANTED, and "No Thanks" on the negative paths for both PERMISSION_REQUIRED and NO_PERMISSION_GRANTED. Going by how the calls are used, `t` is a screen view and `u` is a screen name plus an action label. The names say none of this, and the package they live in suggests nothing about analytics.

I'm moving every call site to `com.bralenor.analytics.Analytics`. Single-argument `t` calls become `Analytics.trackPageView(new Analytics.Builder(name).build())`. Two-argument `u` calls become `Analytics.trackProductSelected(name, label)`, which has the same shape. I'm keeping the calls where they are rather than adding a private helper in BaseActivity. HotspotActivity, CobbDialogFragment and AaaDialogFragment need the same replacement, and calling the shared API directly keeps all four consistent. The strings must stay exactly as they are, including the en dash in the COBB "Unknown Error" names, because that is what keeps dashboards stable. The guards stay untouched: the `StringUtil.equalsIgnoreCase` check on the permission and `String.valueOf(data)` for the denied dialog.

I still need to check that `Analytics.trackProductSelected` really sends the same payload as the old helper. Its name hints at e-commerce meaning, so it may attach product fields. Any remaining `a.t` and `a.u` callers elsewhere also need a search. A test should mock `Analytics` and check the exact screen name and label for each branch, and check that nothing is tracked when the permission is not the location one.